In PromViewModel, when sending fails, the user sees nothing: no "sent" message and no error explanation. I want the failure reason shown as an error message in the UI state. I also want the initial settings load not to overwrite a user or site code that is already set.

Right now the send path wraps its call in a catch on Exception that just yields null. finishedOk then ends up false, so the "sent" message is skipped, but nothing else tells the user what went wrong. I'll set errorMessage in _uiState to "Ошибка: " followed by e.message, so the failure becomes visible. Catching Exception broadly also swallows CancellationException, which would break coroutine cancellation when the scope is torn down. So I'll rethrow CancellationException first and let the generic catch handle only real errors. A test should check that a failing send sets errorMessage and that cancellation is not reported as an error.

In init, the launch always assigns userCode and siteCode from settingsRepository.getSettings(). If the codes were set some other way before that coroutine finishes, probably through another path in this class, they get clobbered. I'll copy the settings values only when userCode is still blank. The existing early return for a blank code stays in place.